The Compose layout code in the image picker card content declares its row, box and column measure policies with opaque types such as t.Q_2, u0.J_2 and t.t_2. That makes the code hard to read. It also ties the declarations to unclear internal classes that the rest of the UI code is moving away from. The card, search card, business content and marketplace helpers should all declare these layout policies with the public Compose layout type. The goal is consistent, readable, maintainable code. Layout behaviour and measurement must stay exactly as they are now.

ImagePickerCardContent, the class whose switchId picks between two content lambdas, builds three layouts inline. For the row around the picked image it calls t.P_2.a with t.l_2.a, center-vertical alignment and flag 48, and stores the result as t.Q_2. For the 48-sized thumbnail box it calls t.p_2.e with center alignment and keeps the result as u0.J_2. For the text column it calls t.s_2.a with t.l_2.c and start alignment, and types the result as t.t_2. Each stored policy then flows into the layout emission along with composer.P, composer.n() and X.a_2.d. The only thing these opaque types tell a reader is which factory produced the value, and they make every variable look like it has its own private type.

All three factories produce layout measure policies, so I will declare each variable as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not wrapping or renaming the factory calls. Those call sites stay unchanged, so alignment, arrangement and flag values are untouched. The widening only works if each concrete type really implements MeasurePolicy. The parameters that later consume rowPolicy, boxPolicy and columnPolicy must also accept MeasurePolicy rather than the narrower class. I still need to check that against the callee signatures. If one of them insists on the concrete type, this will not compile.

SearchCard, BusinessContentLambda and MarketplaceHelpers get the same treatment so the codebase stays uniform. MarketplaceHelpers also drops its now-unused imports of t.Q_2, t.t_2, u0.J_2, u0.M_2 and u0.k_2. It replaces its scale value k_2.b with ContentScale.Companion.getFit(), which I believe is the same object but should verify. Any remaining references in other files need a search. There is no behaviour to test here, so a successful build plus screenshot or layout tests showing identical rendering of the card's row, thumbnail box and column is enough.